Two test classes each spin up their own local HTTP stub from scratch, and the one in the communes-accumulation test repeats the whole server setup inline. I want one shared way to stand up a local stub answering status and body per request URI, so tests stay short and consistent.

Right now TabularApiServiceTest has a private serve helper. It binds an HttpServer to 127.0.0.1 on an ephemeral port, answers every request under "/" with the (status, body) pair that a lambda computes from the request URI, and starts the server. MainActivityTest's communesOfEveryPageAccumulate builds the same kind of server by hand, with the HttpServer and InetSocketAddress boilerplate written out. The duplication exists only because the helper is private to one class.

I'll move serve, unchanged, into the shared test utilities file that already holds waitFor, as a top-level function in the com.draroren.mamairie2026 package. I prefer that to giving MainActivityTest its own copy. Then TabularApiServiceTest imports it and drops its HttpServer and InetSocketAddress imports. MainActivityTest calls serve and returns 200 with its branch bodies. Callers still own stopping the server in their finally blocks, so the doc comment should say so. Both tests should still pass unchanged, which shows the behaviour is the same.